In the coupon list item, the text view showing a coupon's discount type is exposed on the binding as `useTypeTv`. That reads like it belongs with the "use" button controls next to it, not the discount value. Callers should reach it as `discountTypeTv`, so the name says what the view shows and matches the clearer naming being adopted across other screens.

The binding class `CouponListViewItemBinding` holds a public final `TextView useTypeTv`. The constructor takes it by position, between `useMarkIv` and `valueLayout`, and assigns it straight to the field. The name sits among `useBtnLl`, `useExplainBtn`, `useLabelTv` and `useMarkIv`, so it suggests the use-action group even though the view shows the discount type. The fix is a plain rename of the field, the constructor parameter and the assignment to `discountTypeTv`. Its type and its position in the parameter list stay the same, so subclasses passing views in order keep working. Other bindings are getting similar renames for clarity, such as `discountText` and `refreshLayout`.

Binding fields usually come from layout view ids. So the layout id for this TextView probably needs renaming too, or the generated binding will drift from it. Every adapter or view holder that reads `useTypeTv` must switch to `discountTypeTv`, and those still need a search. A build is the real test: no remaining references to the old name, and the discount type text still shows in the coupon list.